The helper that clips the device's latest location to the supported map area goes by a misspelled, unclear name ("Are2a" where "Area" is meant). It is called from many map screens: landmark map, transit maps, treasure map, my-spot sorting and the map function button. The odd spelling makes it hard to find, easy to mistype and confusing in comments that mention it. It should carry the plainly spelled name everywhere, with no change in behaviour.

Every call site passes either `getLatestWGS()` or `mCurLocation` through `clipLimitedAre2a`. Each one except the my-spot sorting then either moves or animates the camera to the result, or fills a route parameter or intent extra with it. Most callers treat a null result as "no usable location" and show the `err_msg_no_gps` toast. Nothing is wrong with what the method does. Only the name is the problem. The "2a" in it is unclear, and it has also leaked into explanatory comments in the treasure map and map activities.

I will rename the declaration itself, probably in the shared base activity, since `MapFuncButton` reaches it through an activity reference. Then I update every caller in this file and the other activities to `clipLimitedArea`, and fix the comments that quote the old name.

I considered keeping the old name as a deprecated forwarding alias. All the callers live inside the app, though, and the compiler will flag any site I miss, so a clean rename is simpler than carrying two names. In `MapActivity` the temporary `gps2a` variable only existed to hold the oddly named result, so I can pass `clipLimitedArea(mCurLocation)` straight into `moveCamera`. The null checks, toasts and the real-location build override (`isEnableNorikaeUserLocationReal`) in each caller stay exactly as they are.

Since behaviour must not change, the important check is that the project builds with no remaining references to the old name. That includes any other files that still need a look. If a test exists or is added, it should pin down that the renamed method gives the same results as before: a clipped location for a position outside the supported area, and null when there is no fix, so callers keep showing the no-GPS toast.